Across the codebase, many ButterKnife @BindView field annotations carry no view ID, so the views cannot be bound and the project does not compile. Every such field needs to be bound to its intended layout view again, so that views like the celebrity related-group card render correctly.

In CelebrityRelatedGroupView, the mTitle and mRecyclerView fields carry a bare @BindView annotation. So do the four fields of the nested GroupItemHolder: mIcon, mTitle, mDesc and mMemberCount. ButterKnife needs a resource ID on each @BindView, so the annotation processor cannot build a binding for these fields and compilation fails. The fix is to pass the matching R.id value for each field: R.id.title and R.id.related_group_recycler_view for the outer view, and R.id.icon, R.id.title, R.id.desc and R.id.member_count for the holder. These IDs should match the related-group layouts, and I still need to confirm them against the XML.

I could swap ButterKnife for findViewById, but restoring the annotation arguments is the smallest change and keeps the existing pattern. The same gap exists in many other classes, such as the search adapters, GroupSearchResultFragment, MapActivity and TagsView, so they need the same treatment. GroupDetailActivity still has bare annotations, like the one on mFooterView, and I need to check that file again. A build that runs annotation processing, plus inflating each view, should confirm that every field binds without a missing-view error.